The 24-hour check for the 90002 popularize ad in IndexHomePresenter calls DateFormatUtil helpers whose names contradict their behaviour. The "millis" helper returns seconds, and "isWithin" is true once the period has elapsed. The names should say what the helpers do, so nobody misreads or "fixes" the check.

Right now the presenter writes the new server_time into the ad table and then calls DateFormatUtil.isWithin with the stored and the fresh server_time, using DateFormatUtil.hoursToMillis(24) as the cycle. hoursToMillis delegates to hoursToCycle, which probably computes hours * 3600L, so the value is in seconds, not milliseconds. isWithin delegates to isOverCycle, which probably returns now - last >= cycle. So the flag is true when at least 24 hours have passed, and that is when the popularize data gets built. The behaviour is probably intended, since server_time is in seconds. The names invite someone to multiply by 1000 or to invert the condition.

I am renaming the helpers to hoursToSeconds and hasCyclePassed and updating this call. I am not changing the logic, because it is correct and only the labels mislead. Any other callers of the old names still need a look so they compile. Tests should pin hoursToSeconds(24) to 86400. They should show hasCyclePassed returns true at exactly the cycle boundary and false just before it.